Every list adapter in the app's adapter2 package, SearchAddressAdapter included, is built on the listkit ItemListAdapter/ItemViewHolder pair. The adapters should run on BaseQuickAdapter/BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library instead, so that the whole project uses one adapter base with its existing API.

SearchAddressAdapter extends ItemListAdapter<Tip, ItemViewHolder> and overrides convert(ItemViewHolder, Tip). Inside convert it binds SearchAddressItemBinding through DataBindingUtil on holder.itemView and highlights the search key in the tip name using Html. The only listkit-specific parts are the superclass and the holder type. The chad BaseQuickAdapter has the same shape: a layout-id constructor and a convert(BaseViewHolder, T) callback. So the move is a type swap and the body can stay as it is.

I am doing this across the package rather than adding a shim or alias class. That keeps every adapter on one library, and call sites such as CommentDetailAdapter's local adapter variable just take the new type. I still need to check that anything listkit-specific the callers use, such as click listeners, setNewData or mContext, has a matching member in BaseQuickAdapter, and that the build picks up the chad dependency. A test should check that a search tip row still binds and highlights the key.